The server record classes, such as the hotfix entry, still deserialize from the old DataReader type. The framework's inbound data now arrives as an ImaEvent, so these classes cannot be fed directly from incoming events. They should read from ImaEvent, with the same field order and results as before.

NtHotfix.readFrom takes a DataReader and a protocol version. It never reads a type from the stream and always sets the type to 1. From the stream it consumes the name, the id, the install date and the service level, in that order. The framework now hands these readers an ImaEvent, and the sibling classes in this package (NtModule, NtProcess, SessionSummary, LicenseUsage and the others) are switching their readFrom parameter to ImaEvent. NtHotfix has to follow, or callers that pass an event will no longer compile against it.

I'm changing only the import, the parameter type and the javadoc wording. The body stays as it is, because ImaEvent probably offers the same read calls it already uses; I still need to confirm that for every call. Keeping a DataReader overload alongside would split the API for no benefit. Anything that calls NtHotfix.readFrom with a DataReader needs a look. A test should build an ImaEvent holding a name, an id, a date and a service level, then check that each field comes back and that the type is 1.